When a parcel's last field is written, its size stays zero, so the reader advances by zero bytes and stalls on that field. Writers have to add a dummy trailing field to work around it. The last field should instead be readable as running to the end of the data, with no sentinel.

In skipToField, the cursor reads a length n2 and a fieldId at each header, then advances position by n2. That works because the stored length includes the header. On the write side, startField writes a zero placeholder for the size and only replaces it when the next startField call comes. So the final field always carries a zero. When the reader skips past that field, the position does not move, and it keeps re-reading the same header. Callers probably avoided this by adding an extra startField at the end, as the existing test does with field 4.

I'll treat a stored length of zero as "runs to endPosition", and I'll update the writer's comment to match. This beats patching the size in some finish step, because the writer has no clear end hook and old data already holds zeros. A real field can never have length zero, since the length counts its own header. The test should drop the trailing startField. It should then check three things: skipToField(3) succeeds and yields the value 33, the sub-parcel's endPosition equals the parcel's dataSize, and skipToField(4) returns false without looping.